The country-logo lookup in the main page adapter keeps the image name in two vaguely named locals, `value` and `va`, which makes the code hard to follow. The names should say what they hold, and should match the country adapter, so that the two places that resolve the same drawable read the same way. Behaviour must not change.

Right now getView in CustomAdaptemainpage copies tempSpin.getImage() into `value`, strips all whitespace into `va`, and then builds the "com.lanlevio.world.news.finder:drawable/" identifier from `va` three times. That happens once for the initial lookup and once in each branch of the resID == 0 check, and both branches then call setImageResource with the same lookup. The names tell a reader nothing. The intermediate `value` exists only to be cleaned once. I'll fold the getImage() call and the replaceAll into a single local called `drawableName`, the same name CustomAdapteCountry now uses for the same expression. MainActivity is getting similar renames.

I'm tempted to collapse the redundant if/else and the repeated getIdentifier calls, since both branches do the same thing. I'm keeping that out of this rename-only pass so the behaviour is plainly unchanged. One thing stays as it is: a zero resID still reaches setImageResource. A test should check that a name with spaces, such as "united states", still resolves to the "unitedstates" drawable, and that an unknown name still behaves as it does now.